The shared load-state type in app.ui is named CardsState. Yet every screen uses it: billing, balance, payouts, classroom, products, payments. The name suggests it belongs to the cards screen and misleads readers. Rename it to something screen-neutral across the app, with no change in behaviour.

Today the sealed interface in app.ui, with its Loading object and the Result.toUiState extension, is called CardsState. Every view model imports it to seed a MutableStateFlow with CardsState.Loading. That covers PaymentViewModel, CardViewModel, BillingViewModel, BalanceViewModel, PayoutViewModel2, ClassroomViewModel and ProductViewModel. The loaders and joinClassroom also reset to it before each fetch, and LoadState in the composables matches on it. The extension is already named toUiState, so UiState fits the existing vocabulary better than another generic name. I rename the type itself rather than adding a typealias, so the old name doesn't linger.

This is a pure rename. In PaymentViewModel only the import and the initial ParentClassesUi(UiState.Loading, null, null, null) change. ValueData and ErrorState keep their names, but they probably implement the interface, so their supertype declarations need updating too. I still need to check any other files that import CardsState. Compilation is the main check. A test asserting that a view model starts in UiState.Loading would confirm nothing shifted.